The masking and zero-padding helpers in CnsPayUtils are hard to read and review. Parameters and locals have meaningless names like token1, token2, arrTemp, arrTemp2, sleng and res2. There are unused variables, and the padded counter string is built through odd expressions such as 0 + "" + 0 + count. Anyone checking what gets masked in logged payment messages has to decode the code first. I want these helpers cleaned up so their intent is obvious, with exactly the same output for every input, because callers and log formats depend on it.

The zero-padding helper pads a count to four characters. It returns the number as-is above 999 and otherwise prefixes zeros, but it builds the prefix by concatenating the int 0 with empty strings. In Java, 0 + "" + count gives "0" followed by the count, and 0 + "" + 0 + count gives "00" followed by the count, because concatenation goes left to right once a String is involved. Literal "0", "00" and "000" prefixes therefore produce identical strings and say what is meant. Negative or zero counts fall into the last branch either way, so they are unaffected.

The message-masking overload splits a message into pairs and then each pair into key and value. It passes each value through requestMask and reassembles the result with ", " between pairs. I'll rename token1 and token2 to pairDelimiter and keyValueDelimiter, and the arrays to pairs and keyValue. The dead sleng local goes. I'm deliberately not changing semantics here. The delimiters are still passed to String.split and so are treated as regular expressions, and the output still joins with ", " whatever pairDelimiter was. Fixing either would change logs that downstream readers may rely on, so that is a separate decision.

The positional masking overload copies num into sleng in every branch and keeps a scratch res2. I'll use num directly and rename res2 to unmasked, since it holds the part of the string that stays visible. With beginMasking and isLeftOrder, the string keeps its first length minus num characters and ends in num asterisks. With beginMasking and not isLeftOrder, it starts with num asterisks and keeps the rest. Without beginMasking, the first num characters stay and the remainder is starred. Null input still returns null, and a string shorter than num is returned directly instead of via an assignment to res. The similar cleanup in WebParamsCrypto, renaming l, h and ll to keyLength, high and low and plainText to encrypted, follows the same pattern and also must not change behavior.

Tests should pin the padding output at the boundaries: 0, 9, 10, 99, 100, 999 and 1000. For positional masking, they should cover each of the three modes, a string exactly num long, a shorter string and null. For message masking, they should check a multi-pair message, a pair with no value (which yields an empty value after the delimiter), and confirm that the last pair gets no trailing separator.